After a screen-recording round ends, the next prepare must not silently reuse the spent capture consent. It should ask the user again, and if they refuse, prepare should report failure and starting a round should fail with error 12006 instead of recording.

The existing screen-record test runs one full round. The consent activity is accepted, a round starts and stops, and the result carries the round id. It never checks what happens on a second prepare. Once a MediaProjection grant has been used for a round, it probably cannot back another capture. So prepare has to detect that the held grant is no longer usable and go back to the consent screen, not hand out a dead projection.

I'll extend the same test instead of writing a new one, because the used grant only exists after the first round. After the first round, I clear the prepared list and call prepare again. I expect a new ShowMakerRemoteActivity to launch, and I answer its consent request with RESULT_CANCELED. The test should pin down three things: the prepare callback reports exactly false, startRecord returns an empty id, and the second result carries error 12006. The service-side check for a used grant still needs a look to confirm it drives this path.